Preferences shared across tenants need the same isolation guarantees as per-tenant ones. When a second tenant saves a preference under a code that already has a common default and another tenant's copy, the code should still have exactly one default record plus one record per tenant. A tenant must be able to read the common default by id, but never another tenant's record.

The existing preference test covers only one tenant: it adds a preference under a code and checks that the paged list shows just that tenant's row. It never checks what happens when a second tenant saves under the same code. That is where duplicated defaults or leaked rows would most likely appear, so I am extending the same test instead of writing a separate one. The same kind of handling is being tightened elsewhere, in the response-message edit path and in nested ignore-tenant scopes. Preferences should follow the same rules.

The scenario switches TenantContext to a second tenant and adds a preference with the same code. Querying by code through the service, with the context still set to the second tenant, the sorted tenant ids must be exactly the empty default, the first tenant and the second tenant. That proves the default is not duplicated and neither tenant's row is replaced. Then, still as the second tenant, queryById on the first tenant's record must fail, while queryById on the common record must succeed. The assertFalse import is needed for that. If the controller or service does not yet behave this way, it probably needs a look alongside the test.